Several identifiers in the Android receiver code have names that hide what they hold. In the Google Cast session, an extension that returns a MIME type string is called a "media format" converter, and a flag that marks an item as an image is called typeForImage. Other files have the same problem, including a misspelled session-switch method. The names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In GoogleSession, the private extension String.toMediaFormat maps codec names to MediaFormat MIME constants. Per its doc comment, h264, vp8, aac and opus map to a type and anything else gives "". So it returns a MIME type string, not a MediaFormat object, and the name points the wrong way. I rename it toMimeType and update its two call sites in onCodecInfo, where decodeSession?.updateFormat receives the video and audio results. In the media-item load path, typeForImage is a boolean that is true for a known image MIME type or a known image extension. isImage says that directly. It feeds onGoogleCastMediaItemLoad and guards the MediaMetaUtil.parse call, and both uses change together. Since the extension is private and the variable is local, nothing outside this file can depend on either name.

The same cleanup runs through the sibling files. In ReceiverDelegate, o becomes methodName. In DNSSDCtrl, bs becomes txtRecords. LoggerCpp's parameters become level, tag and msg. In ReceiverPluginBase, mapType becomes paramMap, and SessionMgr.swtichSession becomes switchSession. That last one is not local, so SessionMgr's declaration and every caller have to change with it, and I still need to search for any remaining use of the old spelling. The LoggerCpp change only renames Java parameters, so the static method's signature is unchanged for native callers. Existing tests should pass without edits. Any test that names switchSession must use the new spelling.